Getting the shared download helper and poll-results repository from the web view takes an odd extra hop: `DownloadHandler.instance.getInstance(...)` and `VoteRepo.holder.getInstance(...)`. Callers should reach these singletons directly through `getInstance` on the class, with saving images and loading poll results working as before.

Today the web view gets its singletons through an intermediate member. It uses `DownloadHandler.instance.getInstance(beBlogger.instance!!)` in the image context-menu branch that calls `downloadImage(url, filename, null)`, and `VoteRepo.holder.getInstance(beBlogger.instance!!)` in `getPollResults`. The names `instance` and `holder` differ, so access looks inconsistent. My guess is that both classes are changing so that `getInstance` sits on the class's own companion, which would break these call sites. I'll call `DownloadHandler.getInstance(...)` and `VoteRepo.getInstance(...)` directly and keep the arguments and the calls that follow unchanged.

The application context is still passed as `beBlogger.instance!!`, and the poll lookup still runs in `scope.launch(Dispatchers.Main)`. Other callers of these two classes in the project need the same update, so I'll search for every use of the old `.instance.` and `.holder.` paths. A test should check that repeated `getInstance` calls return the same object, and that downloading images and fetching poll results still work.